The shared Forex UI components (bottom sheet, circular date picker, switch, button, dialog, and the calendar type chips) now use a consistent parameter vocabulary. `asUiText` is now a property rather than a function. Because of this, the calendar date picker bottom sheet no longer builds against them. Update the sheet to the current component APIs so the module compiles again. The user-visible behaviour must stay the same: range selection without time, the show-expired toggle, the apply button with its date validation, and the wrong-date dialog that closes from its single button.

CalendarDatePickerBottomSheet wraps its content in ForexBottomSheet. It passes `sheetState`, an empty `dragHandle`, `onDismissRequest` and `rootPadding = true`. Inside, it shows the timeframe title and the type chips, which report through `onUpdate`. Below those sits a ForexCircularDatePicker configured with `dateFrom`/`dateTo`, empty day-content lambdas, `showTime = false`, `isPeriod = true` and `currentDate`. Then come a ForexSwitch driven by `isOn`/`onUpdate` and a ForexButton with `title`. When `showWrongDateDialog` is set, it shows a ForexDialog with only a primary action that clears the flag. Every string passed to the button and dialog goes through `asUiText()` called as a function.

The design-system components have moved to new names, and `asUiText` is now a property. So none of these call sites resolve any more. The other screens being migrated point the same way. ForexBottomSheet takes `modalSheetState`/`onHide`. ForexDialog takes `title`, `message`, `confirmText`, `dismissText`, `onConfirm` and `onDismiss`. ForexButton takes `text`. This file has to follow suit.

The work is mostly renaming, but a few arguments have no direct counterpart. Elsewhere the bottom sheet's `dragHandle` is now a boolean (`dragHandle = true`). So my plan is to stop passing the empty lambda and assume the default means no handle. I also drop `rootPadding = true`. I still need to check the new ForexBottomSheet's defaults to confirm there is no handle and that the content gets the same padding as before. If it doesn't, the sheet will look subtly different.

The picker is the riskier part. The new ForexCircularDatePicker takes `startDate`/`endDate`, `dateHeaderSpacer`, `startDateHolder`/`endDateHolder`, `onDateUpdated` and `selectedDate`. I pass no `showTime` or `isPeriod`. I have to verify that the new component gives range selection without time by default. Otherwise I need to find how it expresses those options now, because silently falling back to single-date or time picking would break the period flow. I'll reword the comment above the picker to match the new holder names and drop the claim about time.

The switch becomes `checked`/`onCheckedChange`, still toggling `!state.showExpired`. The chips now take `onTypePicked`. In the dialog, `secondaryActionText = null` maps to `dismissText = null`, and the primary action becomes `onConfirm`. Neither the old nor the new call passes a dismiss callback. I keep that unchanged, so a dismiss request probably still won't clear the flag. I won't touch the apply logic, which compares `startDate` with `endData ?: 0L` when the type is PERIOD. The `endData` spelling belongs to the state model and stays.

A test should pin down four things:
- The sheet opens without a drag handle.
- In PERIOD mode the picker selects a range with no time controls.
- Toggling the switch calls `updateShowExpired` with the negated value.
- Applying with a start after the end raises the wrong-date dialog, and its confirm button calls `updateShowWarningDateDialog(false)`.

A screenshot comparison against the current look would also catch any padding change from dropping `rootPadding`.